VerifyPwdCodeActivity has some small style noise. Its lateinit checks in finish() and onDestroy() use a qualified `this@VerifyPwdCodeActivity` where no nesting makes it necessary, and a property declaration ends in a stray semicolon. As part of a wider readability cleanup across the activities, this file should read idiomatically without any change in behaviour.

In finish() and onDestroy() the activity checks whether gt3GeetestUtils and countDownTimer are initialized before touching them. The comments explain why: reading an unassigned lateinit throws, and finish() can run before onCreate reaches the Geetest setup. The checks themselves are correct. They are just written as `this@VerifyPwdCodeActivity::...isInitialized`, which only matters inside a lambda or an inner class where `this` means something else. These sit directly in member functions, so plain `this::` points at the same instance and reads more simply. There is also a trailing semicolon after `var flowType = 1`, which Kotlin doesn't need.

I'll keep the guards and their comments in place and only simplify the receiver, since they protect against a real crash path. The change is purely syntactic, so the compiled behaviour is identical: the dialog is dismissed on finish, and the Geetest utils are destroyed and the timer cancelled on destroy, each only if initialized. Nothing else in the file depends on this. It's enough that the project builds. A test would pin down that finishing the activity before onCreate completes still doesn't throw.